On the audiobook list screen, when loading fails and the retry text is shown, tapping it does nothing. Tapping it should reload the list. A refresh should also reliably clear the old items on screen before the new results arrive. Otherwise the list can show stale rows or get stuck.

The click handler in AudioBookList_Activity handles the wish screen, praise and other views. It has no branch for restart_textView, so the retry label that linkDead probably shows after a failure is inert. I'll add a case that calls getBookList, the same loader the rest of the screen uses. A separate retry path would risk drifting from it. In isSucceed(boolean), the callback currently only calls linkDead and onLoad, and never records anything. I'll set the field this.isSucceed to true there. I set it to true rather than to the parameter because I read the callback as firing after a completed request. I still need to check how linkDead reads that field to decide whether the dead-link view shows.

On refresh, totalArrayList is cleared while the adapter is not told. If the server returns an empty list, the adapter keeps pointing at rows that no longer exist. So I'll call notifyDataSetChanged right after the clear, guarded against a null listAdapter, because on the first load the adapter may not exist yet. A test should cover three things. A failed load followed by tapping retry triggers a fetch. A refresh that returns zero items leaves the list empty. The first load with no adapter does not crash.